Code across the app calls BasePreferencesManager.putString, putInt, putLong, putBoolean, putStringSet and remove by those plain names. The manager only offers writers with a "2" suffix, so those callers do not build. The plain names should work and store exactly what the suffixed writers store.

Today BasePreferencesManager has only suffixed writers, such as putString2, putInt2, putLong2 and remove2. remove2 just edits the shared preferences and applies. Most callers use the plain names, and some pass the value before the key, as in putInt(it, "chat_sdk_client_id"). Others pass the key first. I could rename every caller to the suffixed form, and I am doing that in ChatSdkState and SupportNotificationHelper. But there are too many call sites to chase down, so I will also add thin plain-named wrappers that delegate to the suffixed writers. That keeps a single place where the writing happens.

putInt and putLong get both argument orders. The key is a String and the value is primitive, so the two overloads do not clash. putStringSet takes a HashSet. A Kotlin MutableSet probably will not match that, which is why SupportNotificationHelper still goes through putStringSet2. Tests should check four things: each plain writer stores the same value as its suffixed twin, both orders of putInt and putLong store under the key, putBoolean stores its value, and remove clears the key.